The multiple-forward friend picker no longer builds against the reworked shared classes. The main view model, the share model, the forward dialog's model and the generic base activity now expose Kotlin-style properties and type parameters, but this fragment still calls the old setter methods and refers to the activity without type arguments. Please bring the fragment in line so the project compiles again. Its behaviour must not change: "全选" selects everything once, send still respects the canSend guard, and merge versus single forwarding still follows the "EXTRA_CUSTOM_MERGE" mode.

Today the fragment wires itself up through setter-style calls. It calls setRightClick on the main view model, passing a lambda that uses return@setRightClick as an early exit once hasSelectedAll is true. It also calls setClickSelectedEnd, setOnChangeSelected and setEventMsg on its own view model. It casts mainActivity to a bare BaseVMActivity when creating MultipleForwardDialog, and it reads isMerge on MultipleForwardModel as a property. Those shared types have been reworked. The main view model now has a rightClick property, as the sibling fragments assigning mainViewModel.rightClick show. The share model exposes clickSelectedEnd, onChangeSelected and eventMsg as assignable properties. BaseVMActivity takes two type parameters, and isMerge is reached through a call.

The fix is to assign properties directly: viewModel.clickSelectedEnd = this::clickSelectedEnd, the same for onChangeSelected, and viewModel.eventMsg = event in the sticky subscriber. The cast becomes BaseVMActivity<*, *>. I use star projections because the dialog only needs an activity and must not care about the binding or model types. I could keep the setters on the models, but the other fragments are moving to plain property assignment, so I follow that.

One detail matters in the right-click handler. Once the lambda is assigned rather than passed to setRightClick, the implicit label return@setRightClick no longer exists. Dropping the early return would change behaviour, so I label the lambda rightClick@ and return@rightClick from it. That keeps the rule that a second tap on "全选" does nothing. I replace each isMerge with isMerge(), both where the flag is set from mainViewModel.model == "EXTRA_CUSTOM_MERGE" and where tv_send branches between doForwardMerge and the plain forward. The canSend guard and the non-null assertions on modelDialog and eventMsg stay as they are.

Alongside this, ShareMultipleModel has to pass dialog.viewModel instead of dialog.model into sendMergeMsg and sendMsg. It also has to build ChatMergeMsg from a mutable list mapped through toMergeMsg(it). Other fragments using the same base classes need the same property-style updates. A test should pin down four things. Select-all marks every item, and a second tap is a no-op. The merge flag is true only in the "EXTRA_CUSTOM_MERGE" mode, and send picks the matching forward path. Send does nothing while canSend is false. A sticky ChatForwardMsgEvent lands in eventMsg, so countMsg reflects its listMsg size.